The anonymous IResponseListener callbacks across the activities and fragments name their first String parameter differently: parameter, url, result, action. Readers cannot tell what that argument holds. It should have one consistent name everywhere so the callbacks read the same and its meaning is clear.

In HostConfActivity, the createMetting listener implements doSuccefulResult and doFailedResult with a first argument called parameter. The body never reads it. Success posts the HttpResp to uiHandler with what 36873, and failure sends 36874. The same interface gets implemented elsewhere with url (MainActivity, AvatarActivity, ModifyPwActivity, GroupActivity), result (AddressBookFragment, UserModifyActivity) and action (SplashActivity). Those names disagree, and none of them clearly describes the value, which is probably a request identifier rather than a URL or a response body.

I am standardising on tag in every implementation, including the interface declaration if it uses another name. Java parameter names do not affect override matching or call sites, so behaviour stays the same. The handler codes and message contents stay exactly as they are. No test can observe this. A compile of the project is enough, plus a search for remaining implementations that still use an old name.